Two things in the gym screens need fixing and covering by tests. When a member who has already rated the gym with a comment later changes only the star rating, the saved comment should stay. The BMI calculator's category text should also be correct above the normal range, not just inside it. Members and staff both rely on these values.

The current gym test rates the gym once, with a comment, and checks that one row for user 3 holds "Great coaches.". It never changes the rating afterwards, so nothing guards the comment on a second rating. I suspect sending only the new rate replaces the row's comment. I will extend the test: after the first check, set the RatingBar on R.id.rate to 5 and wait until the stored row's rate is 5. Then I assert the comment is still "Great coaches.". This waits on rates.get(0), so it assumes the fake server updates that same row object in place. That is worth confirming in the store. It also means the test expects an update of the existing rating, not a second row.

The BMI test only covers 170 cm and 70 kg, which gives 24.2 and BMII2. I will switch it to 175 cm and 78 kg. That works out to about 25.47, shown as "(25.5)", and the test should expect BMII3. This moves the test to a value just past the normal band. The nutrition progress test uses the same figures and checks its stored description against BMI3, so the two BMI paths should probably classify the same way. I still need to look at how each one chooses its range.